The emotion option rows in the options dialog depend on a binding class that comes from the core design components module's generated data binding. That ties this item to that module's generated code. The row should instead use the app's own shared single-text binding, keeping the same layout and click behaviour.

EmoOptionItem extends BindingItem parameterised with EmoOptionsItemBinding and creates it with EmoOptionsItemBinding.bind(view), importing it from the core design components' databinding package. It still inflates R.layout.emo_options_item. BindingItem requires its type parameter to be a ViewDataBinding. I will switch the type to SingleTextBinding from app.views and build it with SingleTextBindingImpl(null, view). This matches how DrawerFragmentBinding constructs PrimaryItemBindingImpl(null, view) for its included rows. It also means this item no longer needs the design components databinding package.

The layout resource stays the same, so the view this binding wraps must still expose the fields that bindView uses inside its with(binding) block. I need to check that SingleTextBinding names the text view the same way the old binding did, and that its root is the clickable view. A test should open the dialog, check that each option's text renders correctly, and check that tapping a row calls onEmoOptionsItemClicked with that row's adapter position.